The group list's state handler implements the lifecycle observer contract through unclear short names, `t_2` and a callback method `h`. The code should use the readable, standard `Observer`/`onChanged` names, consistent with the other observers, so that it is clear how LiveData delivers list changes.

Right now StateHandler implements `androidx.lifecycle.t_2<ListState>` and overrides `h(ListState)`. When a list change arrives, it takes the adapter from the GroupListFragment target and switches on `state.status`. Per its comment, status 0 reloads every row, and 3, 5 and 7 insert, change or remove the row at the position. All of that behaviour stays. The only change is the interface and method names: `Observer<ListState>` and `onChanged`. The unclear names make it hard to see that this is a LiveData observer registered on `groupStateLiveData`.

This rename can't be done in one file. GroupListFragment registers the handler through `observe(S(), ...)` instead of `e`. PositionObserver, ObserverAdapter, CallbackDispatcher and ResultHandler move to `Observer`/`onChanged` in the same step. The `j`/`k` calls become `setValue`/`postValue`. Other implementers of `t_2` probably still need a look. A test should post each status to `groupStateLiveData` and check that the adapter reacts the same way as before.